Stopping a report view does not reliably reach the server, and if the stop request fails, the open connections are left unclosed. Copies of the render data lose the prompt-on-refresh setting. The request loop may also never send a first attempt. Stop should notify the server and always close connections, and copies should keep all settings.

In stop(), `cancelled` is set to true before the "stop" command goes out through requestBytes. The request path probably checks for cancellation, so the stop command likely fails before it reaches the server. If requestBytes throws a ViewerException, the connection cleanup over `connections` that follows is skipped. I will send the stop request first and catch and print any ViewerException so cleanup always runs. Only then will I set `cancelled`, so that other running requests still fail at their next check. The copy method copies `refreshPending` and `forceGet` but leaves out `promptOnRefresh`, so I will add it.

The request loop is a plain `while (retry)`. If `retry` starts out false, which I still need to confirm, the body never runs and the method returns null without sending anything. A do-while guarantees one attempt, and only a SocketTimeoutException loops again. Tests should check three things: stop sends its command even while other requests are in flight, stop closes connections when that command throws, and a copy keeps `promptOnRefresh`.